On the @-person selection screen, scrolling near the bottom of the admin list can start a second page request while the first is still in flight. Pages then get skipped or loaded twice. Also, when there is no network or no group is selected, the progress dialog stays up behind the error message. Scrolling should fetch one page at a time, and the spinner should go away whenever no request is sent.

The scroll handler increments currenPage and calls loadDataForAdmid whenever visibleLastIndex is at or past list.size() - 2 and currenPage is not allPage. Nothing in that check knows whether a request is already pending. Each scroll event near the end can fire another POST and bump the page counter again. An isloading field apparently already exists, and the comment says dismissing the progress dialog clears it. So I'll add !isloading to the scroll condition and set isloading = true just before HttpPost. I still need to confirm the callbacks reset it on both success and failure, because a flag that never clears would stop pagination for good. An alternative is to compare against the previous request's page number, but the flag reuses state the dismiss listener already manages.

The other problem is in the early-exit branches. In the admin loader, and in the friend loader when no group is set or the network is down, the code shows an error message but never dismisses the dialog. I'll call DialogUtils.disProgress(TAG) before each showMessage. A test should scroll rapidly near the end and assert that only one request goes out per page. It should also check that the spinner is gone after an offline attempt.